In the search term and target report screens, entering multi-select mode registers a back handler that stays active after selection mode ends. Pressing back afterwards tries to exit a selection mode that no longer exists instead of navigating back. Back should leave the screen once selection mode is over.

Right now, when selection mode starts, the click listeners call onBackPressedDispatcher.addCallback with the activity or fragment as lifecycle owner and discard the result. The callback is only dropped when that owner is destroyed. Leaving selection mode through a button calls exitSelectionMode, resetSelectionMode, resetActionBar and similar methods. That resets refresh and the adapter but leaves the callback enabled. Back then runs the stale handler, and each new entry into selection mode stacks another callback.

I'll keep a backCallback reference on each host and have every exit method call backCallback?.remove(). The listeners assign the return value of addCallback to it. I considered toggling isEnabled, but it still leaves a callback registered for each entry into selection mode, so removal is simpler. remove() is harmless when called from inside the callback's own exit path, and harmless again when repeated. TargetReportFragment's listener probably needs the same assignment. A test should enter selection mode, leave it through the button, press back, and check that the screen closes.